Every UI test class (MineTest, SearchTest, ProfileTest, and others) keeps its own copy of the same toast-checking helper, and some also copy a picture-file helper. Tests should share one toast check and one picture helper so the behaviour stays consistent and edits happen in one place.

Right now MineTest has a private toasted(text). It returns true if ShadowToast.showedToast(text) matches. Failing that, it looks through shadowOf(host.app).shownToasts for a custom view whose android.R.id.message TextView holds the text. SearchTest, SpeedChatTest, ProfileTest, LiveChatTest, HomeTest, ComplaintTest and PublishTest each carry the same body, and they differ only slightly. ProfileTest takes a nullable String, and LiveChatTest writes the TextView type fully qualified. ComplaintTest and PublishTest also have their own picture(name) helper, which writes a 16×16 PNG into cacheDir.

I plan to put toasted and picture on the shared host object that every test already uses, and to call them as host.toasted(...) and host.picture(...). A base class would force an inheritance change on every test, and host is already injected everywhere. The shared toasted keeps both checks: plain toasts and custom-view toasts. In MineTest the call sites just change to host.toasted, both inside runUntil and in the direct assertion after the copy click. Imports such as ShadowToast and shadowOf may go unused afterwards and need a look. The existing assertions should still pass unchanged.